In the product detail adapter, three icons are referenced by their symbolic drawable names: the wishlist/collect button image, the end icon on the promotion text when a tip is present, and the end arrow on the swim-match row. These three spots should instead bind to fixed numeric drawable resource ids, so the adapter no longer depends on those three symbol names. How each view looks and behaves should stay the same.

Right now `collectView.setImageResource` takes `R.drawable.ic_product_collect_9da` and then toggles `isSelected` from `wishlisted`. When `hasTip` is true, the `hasTip` branch passes `R.drawable.ic_product_activity_tip_9da` to `TextDrawables.setEndIcon` before enabling drawable clicks on a `ClickDrawableTextView`. The swim row passes `R.drawable.ic_swim_arrow_9da` as the end drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds`. I only want to change those three references. The logo choice, including `R.drawable.ic_swim_bottom_9da`, and `R.id.collect` keep their symbolic form. I could resolve the drawables by name at runtime with `getIdentifier`, but that still depends on the names and adds a string lookup on every bind. Integer literals are the direct route.

The real risk is that resource ids are assigned at build time, not by hand. 2131231320, 2131231140 and 2131231328 must resolve, in the packaged resource table, to the intended collect, activity-tip and swim-arrow drawables. If they don't, the views show the wrong image or throw `Resources.NotFoundException`. The collect drawable probably also needs to be a state selector, because `isSelected` drives the wishlisted look. I'll confirm each id against the build's resource table. A test should load each id, check with `getResourceEntryName` that it names the expected drawable, and check that the collect drawable reacts to the selected state.